ResponseBodyMapper, like the rest of the network package, is written against unclear short types such as W3.e_2, a4.e_2 and D_2, with one-letter methods. This makes the response pipeline hard to read and maintain. It should use the real OkHttp and RxJava 1 types and methods, and its behaviour must stay the same.

Right now ResponseBodyMapper implements a4.e_2 with a d method. streamBodies takes a W3.e_2 of responses and calls B on it with an inner mapper. For each D_2 response, that mapper returns response.c().c(), which is the body handed on as an open InputStream that JsonParser is meant to close. From how HttpStatusFilter and JsonParser use these types, a4.e_2 is probably Func1, W3.e_2 is Observable, B is map, D_2 is Response, and c().c() is body().byteStream().

I am moving this class and its siblings (HttpStatusFilter, JsonParser, RequestMapper, OkHttpRequestExecutor) to okhttp3 and rx imports together. HttpStatusFilter passes a new ResponseBodyMapper to flatMap, so the call signature has to stay a raw Func1 taking Object. The per-response step keeps its map semantics and must not close the stream. A test should check that each response's byteStream comes out unchanged and open.